The micro-blog detail screen's Java helpers need to read the title, date (tag line), content and share button from a common binding type. Today the detail fragment's generated binding is a standalone ViewBinding that exposes these only under its own field names. So helpers cannot accept it without tying themselves to that specific class.

Right now FragmentMicroBlogDetailBinding implements ViewBinding directly. It holds its own final fields for root, btnShare, content, statefulLayout, tag, title and toolbar, all assigned in the constructor. The new abstract base in app.binding2 declares tvTitle, tvDate, tvContent and btnShare and implements ViewBinding itself. I make the fragment binding extend it and forward title, tag, content and btnShare to super, in the order the base constructor expects.

The btnShare field has to go from the subclass. Keeping it would shadow the base field. That leaves two references that callers could read inconsistently depending on the static type. The title, tag and content fields stay, so code that reads them by those names probably keeps compiling. The base then gives the helpers the same views under tvTitle, tvDate and tvContent. The direct ViewBinding import becomes unused because the base provides the interface.

The helpers and any call sites that pass this binding still need a look. So does the rest of the class, such as getRoot, which I leave untouched. A test should pin that tvTitle, tvDate, tvContent and btnShare are the same instances as title, tag, content and the button that was passed in.